Several Robolectric test classes each carry the same hand-written event recording: a synchronized list, an onEvent handler, and matching register/unregister calls on one or more event buses. The tests should share one reusable way to record posted events, so each test stops duplicating that code.

Today AccountTest, VersionTest, DialogsTest and MainActivityTest each keep a synchronized list of events and define an onEvent(Events.Event) method that appends to it. In setUp they register themselves on some of Events.DATA, MAIN and IMAGE, and in tearDown they unregister. The subscriber is the test instance itself, so every class repeats the same boilerplate. Each also has to keep its register and unregister lists in step by hand. I want a small recorder in Stubs, next to the other test helpers. It registers itself on the buses passed to its constructor, collects events into a public synchronized list, and unregisters from the same buses in stop().

Keeping the buses it received means stop() cannot drift out of sync with registration. The tests keep their existing `events` field by pointing it at the recorder's list, so their assertions stay as they are. Two things change in behaviour. Registration moves from setUp to field initialisation, which runs before setUp for each test instance. tearDown now calls stop() in place of the explicit unregister calls. The Events.MAIN.unregister(app) calls stay where they are. The imports of ArrayList and Collections that become unused in the tests go away. A quick check should confirm that posts on each given bus land in the list, and that nothing more is recorded after stop().